Several shop test classes (the order confirmation, cart, seckill and order detail tests among them) each carry their own private copy of the same two helpers. One reads the text of the latest toast, including BaseToast and ToastText, which show their own views. The other gathers the visible texts of a view tree. The copies are identical and easy to let drift apart, and every class pulls in the same extra imports only to support them. I want one shared version that all these tests use. The assertions, and what they check, should stay the same.

Today OrderConfirmTest ends with two private static helpers. `toast()` settles the app for 200 ms and takes `ShadowToast.getLatestToast()`. It returns null when there is no toast. When the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it joins the texts found in the toast's own view. That last branch matters because BaseToast and ToastText build their own layouts. `allTexts(View)` walks the tree. A TextView is collected only if it is VISIBLE and has non-blank trimmed text, and the walk goes into a ViewGroup's children only while that group is VISIBLE. The class uses these helpers for the "请选择支付方式" check, for the address-name hint check, and for matching a RecyclerView row by name.

The need comes from duplication, not from a bug. GoodsCarTest, MiaoShaTest and OrderDetailTest contain the same two methods with the same Javadoc. Probably more test classes do too. Every copy also needs its own imports of ViewGroup, ArrayList and ShadowToast. If one copy changed, for example the settle time or the visibility rule, the others would quietly disagree with it.

The natural home for the shared version is AppDriver. The tests already go through it for `settle`, `follow`, `waitFor`, `capture` and `backend`, so these helpers fit next to those. I'll make `AppDriver.toast()` and `AppDriver.allTexts(View)` public static methods with the current bodies unchanged. The 200 ms settle, the null return and the view-or-text branch stay exactly as they are, and so do the visibility and trim rules in the walker. I won't create a shared base test class instead. These classes already run under `@RunWith(RobolectricTestRunner.class)` and use AppDriver statically, and an inheritance chain would only add coupling. I also won't change behaviour while moving the code, so every existing assertion keeps meaning what it meant.

Once the code moves, each caller in this file switches to `AppDriver.toast()` and `AppDriver.allTexts(...)`, and the private methods go. The imports then become unused: ViewGroup, ArrayList and ShadowToast. `assertNotNull` also appears to be unused in this class, so I'll drop it with the rest. TextView, View and List stay, because other code in the class still uses them. I'll make the same edit in GoodsCarTest, MiaoShaTest and OrderDetailTest, and anywhere else a copy turns up. Each file gets the same import cleanup.

There are edge cases to keep in mind. `toast()` returns null when no toast has appeared. In that case `assertEquals` with an expected string fails with a clear message, and that must not turn into an exception. A toast with a custom view but no visible text joins to an empty string, not null. Both behaviours carry over because the body is unchanged. `allTexts` on an invisible root returns an empty list. The row search in this class depends on that, since it looks for `name + " "` inside the joined texts of each child.

No new test is needed. The existing suites are the check: the toast messages in the cart, seckill and order-confirm flows must still match, and the text-based waits in the detail and logistics screens must still resolve. If they pass unchanged, the shared helpers behave like the copies they replace.